Several home-screen controls are only ever checked with programmatic clicks, so nothing proves that a real finger touch reaches them. Those controls are the top-up and phone-card value tiles, the entries of the sticky feature bar that appears after scrolling, and the reward categories. A layout where a child view takes the touch, a bar that never lays out, or categories piled on top of one another would all pass today. What is wanted is for each of these to respond to an ordinary touch on a phone-sized screen and open or select what it shows, with tests that would catch it if that ever stops working.

The existing home tests get to these screens through helpers like clickId(home, R.id.vReward) and performClick-style calls. Those calls fire the listener directly and skip hit-testing, so they say nothing about whether a touch at the spot a user presses lands on the right view. The suite already has what a real touch needs: touch(home, view) and touch(home, id), phone(decorView) to lay the window out at phone size, plus settle, waitFor, shown and shows. I want to use those rather than invent new mechanisms. The sibling suites for hotels, tours and bookings are gaining the same kind of finger-touch tests, so this fits the pattern.

For the value tiles, my concern is that each tile in cashCardList holds a cashField EditText. A touch at the tile's centre could be taken by that field and never select the value. The test selects 50.000 instead of the preselected 100.000. It finds the tile by matching the field's text against PriceFormat.priceFormat(value), touches it, presses btnContinue, and then requires the InvoiceFragment to show 50.000 and not 100.000. That last negative check catches the case where the touch is swallowed and the preselected value goes through. I then go back, switch tlPhoneService to its second tab, touch the 20.000 tile on BuyPhoneCardFragment, and check that cardPhoneAdapter.cardSelected holds 20000. Whatever in the tile layouts or adapters stops a touch from selecting still needs a look alongside the test.

The sticky bar, lStickyFeature, only shows once nsvHomeContainer is scrolled past the bottom of cvFeatureCatalog. Scrolling alone probably isn't enough under Robolectric, because the code that reveals the bar may run on scroll or draw. So I draw the decor view into a 1080×1920 bitmap canvas inside the wait, and stop waiting once the bar isShown. Three entries should push fragments, one each: btnPlane, btnHotel and btnCar. Two should start activities: btnTrain and btnShopping. I check those through peekNextStartedActivity. btnUtilities should open the feature sheet as a dialog that contains the mobile_card string. For the fragment-opening entries I also assert that the ImageView has a drawable, so an empty icon the user can't see is caught. Each entry gets a fresh home so that state left over from one touch does not affect the next.

The reward categories are the awkward case. Under Robolectric the rewards pager leaves its Rewards page out of the window's sight, so a touch through the whole window would not reach it. Instead I locate the visible "Ẩm thực" TextView and take its row two parents up. I dispatch DOWN and UP through that row at the category item's centre, using coordinates relative to the row. This still exercises the row's own hit-testing, which is the part that matters.

Before touching, I assert the row has exactly three children laid out side by side. Each box but the last must end at or before the next one's left edge and have a positive width. If the categories collapsed or overlapped, a centre touch could open the wrong category, and this check would say so directly rather than fail later in a confusing way.

Together the tests should pin down a few outcomes. The picked value flows through to the invoice or the adapter's selection. Every sticky entry opens its own screen, activity or sheet. A touch on a category leads to ListRewardsByCategoryFragment showing that category's reward, "Giảm 50% trà sữa".